The product response beans, starting with ProductMasterResponse, tie each field to its server JSON key through an annotation imported from `v6.YRKXK`. That name is unclear, and the JSON library may not honour it. If it doesn't, keys such as "AcceptedQty", "HSNCode" or "ROW" are not mapped onto the lower-case Java fields, and product data could come through empty.

Every field should be bound to its key with Gson's standard field-name annotation. The key strings must stay exactly as they are, so parsing and serializing product rows works reliably across all of these beans.

ProductMasterResponse declares about seventy private fields. Each one carries an annotation of type YRKXK from the `v6` package, and that annotation's string names the JSON key. The Java field names mostly differ from the keys: acceptedQty for "AcceptedQty", hSNCode for "HSNCode", qRCode for "QRCode", row for "ROW", uom for "UOM", mrp for "MRP". Only the annotation links each pair, and the class comments say so outright.

The weak point is the annotation type itself. It is unclear what `v6.YRKXK` is. Since I am moving to Gson's SerializedName, the parser in use is probably Gson. Gson only looks at its own annotation when it resolves a field's JSON name. If YRKXK is not that annotation, Gson falls back to the Java field name. A field named acceptedQty would then never receive "AcceptedQty", and the same holds for almost every field here. The fix is to import `com.google.gson.annotations.SerializedName` in place of `v6.YRKXK` and put it on every field. Each key string stays character for character as it is, and the field types stay as they are.

I considered two other routes. One is to rename the Java fields to match the keys. That would break every getter and setter and go against the bean naming the comments describe. The other is a Gson naming policy such as upper camel case. It would turn mrp into "Mrp" rather than "MRP", and uom into "Uom" rather than "UOM", so acronym keys would still fail. An explicit per-field annotation is the only option that keeps every existing key exact, including the odd ones. A few fields already match their keys by name: IMEI1, IMEI2, MacId and ModelNumber. They would work either way, but I annotate them too for consistency.

Some edge cases need care:
- The list fields prodQtywisePriceDetails and prodVariantPriceDetails start as null. With Gson they stay null when the key is absent, so callers still need null checks.
- Fields typed Object, such as availableFrom, hSNCode and offerPrice, will receive whatever Gson infers. Numbers will probably arrive as Double.
- mrp and sellPrice stay Integer, so a fractional value from the server would still fail to parse. I am not changing the types in this pass.

The same annotation swap is needed in the sibling beans in the same package: PurchaseprodnameResponce, ComboSpinnerResponse, ItemSearchProdRes, and probably more. I should search the project for any remaining `v6.YRKXK` import. I also need to confirm the Gson dependency is declared in the build. Shrinker keep rules for annotated fields probably need a look too, because stripped or renamed fields would undo the mapping.

A test should deserialize a sample product JSON into ProductMasterResponse. It should assert that representative fields are populated, especially the awkward ones: "HSNCode", "QRCode", "ROW", "UOM", "MRP" and "IMEI1". It should also check that the list fields are null when their keys are missing. A round-trip serialization should emit the original key names rather than the Java field names. The same checks would be worth running against each of the other beans touched by this change.